The course content screen has several problems. Downloading a teacher's material saves it with an empty file name, so the file does not land as a usable file named after the source. The completion listener that hides the progress dialog is never removed, so listeners build up with each download. Only one item in a section's sub-content list should be marked as the first, but every matching material is flagged. The fragment also cannot be recreated by the system because it has no no-argument constructor. All of this should behave correctly.

Right now both download paths build a DownloadManager request and set the destination with an empty string as the sub-path. That holds both for setDestinationInExternalFilesDir under DIRECTORY_DOCUMENTS, used when sdkVersion is above N_MR1, and for setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. With an empty name the download has no real file name. I'll use Uri.parse(url).getLastPathSegment() so the saved file is named after the last segment of the URL. That is the least intrusive choice, and it needs nothing new from the server. If the URL ends in a slash or has no path, the segment may be null, so that case is worth a look later.

Both paths also create an anonymous BroadcastReceiver whose onReceive only calls Util.dismissProDialog(). The registration code comes after this block; I still need to check which context registers it, but it is probably the activity. The receiver is never unregistered, so each download leaves one behind. I'll capture getActivity() in a final local before creating the receiver and unregister on that same context inside onReceive. I'm not using the ctxt parameter because it may not be the context the receiver was registered on. I'm capturing the activity up front because calling getActivity() inside the callback could return null if the fragment has detached by then. I must confirm that registration really uses getActivity(); if not, the unregister call would throw.

In the sub-content filtering loop, every non-test item whose material type equals 2 gets setFirst(true). The intent is that only the first of them does. I'll keep a counter, set the flag only when it is zero, and increment it on each item added. The loop never resets the flag to false on later items. If the flag is already set from an earlier pass, it stays set, so I should check whether these beans are reused between refreshes.

Finally, the fragment has only a constructor that takes a section. Android needs a public no-argument constructor to re-instantiate fragments, so I'll add an empty one. After recreation, section will be null, and code that reads it should probably tolerate that.

Tests should cover these points:
- A download URL produces a file with the expected name.
- The dialog dismisses and the receiver is gone after one completion.
- Exactly one item is flagged as first when several type-2 materials exist.